Two failure cases on the format-conversion screen produce wrong behaviour. When a chosen file is not a readable picture, the conversion fails, yet share still runs afterwards with nothing to share instead of asking the user to pick a format first. When the source picture disappears after a successful conversion, "保存到应用" still writes a record with no usable image and closes the screen. In both cases the user should get a clear refusal or a "保存失败" warning, no record should be saved, and the screen should stay open.

Save and share in this screen guard on `temppath` being null, which is meant to mean "nothing converted". But `toconvertop` returns an empty string when anything throws, and that empty string goes into `temppath`. The guard passes, so after a failed conversion share goes ahead with a path that names no file, when it should show the "请选择要转换的格式" prompt. I could make every guard check for empty as well. It is simpler to have `toconvertop` return null on failure so the one existing null check covers both cases, and to update the field and method comments to say so.

The save path has its own gap. `saveop` re-encodes the source through `saveBitmpToAPPFile` and then moves the converted file, fills a `Tiles_Data` row, inserts it and finishes. If the source has since been deleted, that helper probably returns an empty string, and the row is still inserted with an empty path. I want to check the result right after the call, before anything else happens. If it is empty, I dismiss the HUD on the UI thread, warn "保存失败" and return. Doing the check that early means the converted file is not moved, no row is inserted and the activity stays open. The compress screen has the same kind of gap, and it needs a similar early return before insert.

The test should cover both paths. First, convert a file that holds bytes that are not an image: it should show "转换失败", and a later share should show the format prompt. Second, write a real picture, convert it, delete the source, then choose "保存到应用". The test should expect the "保存失败" toast, an empty `Tiles_Data` table and a screen that is not finishing.